Removing a food from one menu's details screen also drops it from every other menu that lists that food. Only the link between the food and the menu being viewed should be removed, so other menus keep their foods.

Today the delete handler in MenuDetailsController finds the tapped row's index, looks up the food in modelf and calls MenuDetailsDb.deleteByFoodId with just the food id. That method deletes every MenuDetails row where food_id matches. It does leave the food itself alone, but it also unlinks the food from all menus, not only the one on screen. The cause is that the delete never sees which menu it belongs to, even though the screen already holds menuId.

I'll pass menuId through and have the query match on both menu_id and food_id, binding both as strings. That keeps the one-step delete and the existing foodsBinding rebuild, so rows and modelf stay aligned. Every other caller of deleteByFoodId probably needs a look, because the signature changes. A test should link one food to two menus, delete it from one, and check that the other menu still lists it.